The "database initialised" preference flag is written by the content provider and read by the lens code, but each place spells the key as its own string literal. One typo would silently break first-run setup. The key should have one shared definition.

After a bulk insert succeeds, AppProvider calls setTransactionSuccessful and then sets a boolean under the literal "KEY_BOOLEAN_INIT_DB". CreateLensContentsUsecase, CreateLensContentsProc and LensPresenter.makeFilterContents read the same literal to decide whether to write filter contents, show the list or show the storage warning. Nothing ties these strings together. If one copy drifts, the getBoolean reads on that key would probably return false. The app would then keep rebuilding contents or showing the storage warning.

I could add a private constant inside AppProvider, but the key is shared across the provider, a use case, procs and the presenter. So I'll use one project-wide preference config class and point every reader and writer at it. I'll do the same for the update-DB key, the database name and version, and the storage threshold. The constant's string value probably needs to stay the same as today's literal, or existing installs would lose their flag and redo initialisation. That still needs checking. A test should confirm that a successful bulk insert, including an empty array, leaves the flag readable as true through the shared key.